The helpers that start and stop the blinking of the current-time view carry different, misleading names across the radio activities. One is called showControls, another fadeTimeCurrent, another startTimeAnimation. Each activity and its receivers should use the same clear names for starting and stopping the time blink, so readers can tell what these helpers do.

In Radio123514, showControls does not show any controls. It stops the controlsFader blinking and makes timeCurrentView visible again, and only when both exist. Its partner startControlsFader starts the blinking when the fader exists. Radio123502 names the same pair stopTimeAnimation and startTimeAnimation, and Radio123507 uses showTimeCurrent and fadeTimeCurrent. The behaviour is the same in all three, so the differing names make each state handler harder to read. I'll rename the pair to stopTimeBlink and startTimeBlink everywhere. Those names describe what the bodies do, and they match the stopBlinking and startBlinking calls on the fader. I won't generalise the helpers, because the bodies stay exactly as they are.

Because these are static methods called from the audio service receivers, the playlist manager receivers and the service connection, every call site in those classes has to switch to the new names in the same change, or the build breaks. The Radio123507 versions are instance methods used from its inner handlers, and they need the same treatment. Nothing changes at runtime, so the existing behaviour for the Paused, Playing and Stopped states is the thing to keep. A compile check plus a quick look at each state transition should be enough.